The clean manager builds callback items under a mix of local names: "startItem" for the item given to onStart and "resultItem" for the later one. Some of these names do not fit how the items are used. In the network check, for example, the "result" item goes to onProgress as well as onFinish. I'd like these locals named in one neutral, uniform way across the memory, cache, network, data-clear and app-cache checks, so the methods read alike. Nothing should change in what callers receive, including the type codes, data and extra values, or in the order of callbacks.

Every check in this class follows the same pattern. It creates an UpdateItem, sets a numeric type, and passes it to the callback. The first item goes to onStart, and a second one carrying data goes to onFinish, or to onProgress and onFinish in checkNetwork. The locals are named startItem and resultItem. The names suggest roles, but the roles don't always match. In checkNetwork, resultItem is sent to onProgress before onFinish, so "result" is a loose description. The memory path ends by sending an item of type 2 whose extra is the memory usage percentage. Its item is called resultItem, and probably an earlier item in that method is the one sent to onStart.

I want the two items in each method named by the order they are created: updateItem1 for the first and updateItem2 for the second. That name says what the object is, an UpdateItem, and which one it is, without claiming a role the callback sequence may not respect. It also lets the five methods read the same way, so a difference between them (type 2, 3, 9, 5 or 6, what goes into data) stands out instead of being hidden under differing names.

The code suggests another route: a small factory that builds an UpdateItem from a type and optional data, which would remove the repeated two-line setup. I'm not taking it here. It changes structure, not just naming, and it needs its own review of each call site's field assignments (only the memory path sets extra, for instance). A pure rename keeps the change easy to verify by eye.

The edge cases are about keeping behaviour identical. In checkNetwork the same second object must still go to both onProgress and onFinish, not two separate instances. In the memory path the second item must still carry allRunningTasks as data and the cast of realMemoryUsage as extra, and optimizeManager must still be cleared afterward. In scanCache the first item is still created unconditionally and sent only when the callback is non-null, and cacheList is still emptied afterward. In checkDataClearDays and checkAppCacheDays the days value still comes from daysSince with the current time and the respective getLastUpdateTime. The existing null checks around the callback stay exactly where they are. Where a method has only one of the two items in a region, I keep the number that reflects its position in the full method instead of renumbering from one.

The same naming sweep touches other classes. In PadCheckView, the layout params built for networkOpenButton get a different local name while keeping the same rule and right margin. I'll check any other callers or copies of these patterns so the names stay consistent. No public signature in this class changes, so callers of CleanCallback need no edits.

A test should use a recording CleanCallback and assert, for each public check, the exact sequence of calls and the contents of each item. For checkNetwork that means onStart with type 9, then onProgress and onFinish with type 9, the service status as data, and the same instance both times. For checkDataClearDays and checkAppCacheDays it means types 5 and 6 with the computed day counts. For scanCache it means onStart with type 3. For the memory path it means onFinish with type 2, the running task list, and the usage percentage in extra. Those assertions should pass identically before and after the rename.